The worker classes that handle incoming connections name their socket `serverSocket`, but it is actually the accepted client connection. The subclass then reads `this.serverSocket` to serve a request, which is misleading for anyone reading or extending the workers. A few small oddities also make the request-parsing code harder to follow: a helper with a stray "2" suffix, a needless string copy, and a throwaway temporary. The code should read clearly, and its behaviour should stay the same.

`AbstractWorker` stores the `Socket` it receives in a protected field called `serverSocket`. `ServerWorker` passes that through its constructor and reads it in `run()` to build its input reader. The socket is the per-connection client socket, not a listening server socket, so the name misleads. I'm renaming the field and the constructor parameters to `clientSocket` in both classes. Because the field is protected, any other subclass or code in the same package that touches `serverSocket` will break at compile time. I still need to search the project for other uses.

While I'm in the file, I'll tidy a few things without changing behaviour. In `getRequest`, the request-line parsing assigns `s.split(" ")[1]` to a temporary and then to `uri`, so I can assign it directly. In `getPath`, `new String(uri)` makes a copy that isn't needed, because strings are immutable and `path` is only reassigned through `substring` calls, never mutated. `getQueryStringAsMap2` has an unexplained suffix. I'll drop it and update the one call site in the body-to-JSON conversion, after checking that no other method already uses the name `getQueryStringAsMap`.

None of this should change how requests are parsed. A test should send a request with a path and a form-encoded body through a `ServerWorker`. It should confirm that the method, uri and the JSON built from the `key=value` pairs match what they were before. Beyond that, successful compilation covers the rename.